Calling CustomAlertDialogNoCount's newInstance (context, title, value, needEdit, callback) builds and returns a CustomAlertDialogNew rather than a no-count dialog. A new dialog can also open with text left over from an earlier one. The factory should return its own dialog type, and the field should start empty.

Right now this newInstance constructs a CustomAlertDialogNew and declares that as its return type. It still writes the callback, context, title, value and needEdit into CustomAlertDialogNoCount's static fields, so the dialog the caller gets does not match the class they asked for. That looks like a copy-paste slip. I'll make it construct and return a CustomAlertDialogNoCount. Callers that store the result as CustomAlertDialogNew will probably need their types updated, and I still need to check them.

The second problem is that editText is static, so whatever the last dialog left in it carries into the next one. Other screens are moving shared static mData to per-instance fields. Here I'll only clear editText to "" in this overload, because the rest of the dialog also works through statics and making them instance fields is a larger change. Other overloads, if they exist, still need a look. A test should type into one dialog, build another through this factory, and check that its field is empty and that it is a CustomAlertDialogNoCount.